The multi-select filter dropdown needs a reliable refresh. When the selected values or option counts change, each option's checkbox, count and row should update in place, so the open dropdown stays in step with the current filter state.

Today MultiSelectDropdown is built from a name, a list of FilterOption, a Supplier of the selected values, an onChange callback typed Consumer<String>, and enable-all and clear-all runnables. The summary label returns singleLabel when exactly one value is selected and otherwise formats ECON_N_SELECTED with the count. To refresh options in place, I need to hold on to the pieces of each option's row. I prefer a small private record holding the CheckBox, the count Label and the HBox over parallel maps or a lookup in the scene graph. Each option maps to one record, so the refresh can update a checkbox and its count from the same record.

I am also widening onChange to a raw Consumer, probably so that callers passing a differently typed consumer still compile. This drops the compile-time type check and brings unchecked warnings, so each call site and each accept call needs a look. A test should check that after refresh each checkbox matches selectedValues, each count label shows the new count, and the summary label is right for zero, one and several selections.